The analytics event classes, including MultimediaContainerManipulation, refer to serialization types through unclear short names such as m9.g_2, m9.a_2 and q9.T_2.e. This makes them hard to read and maintain, and they do not visibly line up with the kotlinx.serialization API. I want them to use the real kotlinx.serialization annotation, serializer type and enum-serializer helper, with no change in how the events serialize.

MultimediaContainerManipulation is currently annotated with m9.g_2. Its companion exposes childSerializers as an array of nullable m9.a_2 entries. The first three slots are filled by q9.T_2.e, and each call takes the fully qualified enum name plus the entries of MultimediaContentType, MultimediaManipulationType and MultimediaPosition. Judging by the shapes, these are probably the Serializable annotation, the KSerializer type and the simple enum serializer factory. I'll switch to those names directly instead of keeping aliases or wrapping the calls, so the code reads like ordinary kotlinx.serialization.

The enum factory is internal to the library. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to call createSimpleEnumSerializer. The serial names and enum arrays must stay exactly as they are, because the names decide the descriptor identity. The same rename has to happen in the sibling event classes and their hand-written serializers, such as SearchResultsRefresh, SocialOpen, SubscribeToggleSerializer and GameClickGoBonusesSerializer. Otherwise the types won't line up. A round-trip test should encode and decode this event with each enum set and with null values, and check that the output matches what it was before.